In AppDetailsActivity, the field that holds the recommendation TextView is misspelled as mTextViewRemmond. This makes the code harder to read and search, and it does not match the layout id textview_details_recommend. Please give the field a correctly spelled name.

AppDetailsActivity declares a private TextView field mTextViewRemmond. It is bound from mHeaderView with findViewById(R.id.textview_details_recommend). The misspelling hides the link to the "recommend" view id, and anyone grepping for "recommend" misses the field. I am renaming it to mTextViewRecommend so the name matches the id and the other mTextView fields. This is purely a rename with no change in behaviour: the same view id is looked up and the same cast is done.

Because the field is private, every reference sits inside this class. The declaration and the findViewById assignment obviously change. Any other uses, such as setting text or visibility later on, probably exist too, and I still need to check that they are all renamed, or the file won't compile. No layout or resource changes are needed. There is no logic to test; a successful build that shows the recommendation text as before is enough.